The project's Rx helpers for applying the default schedulers come in one variant per stream type, such as Completable, Single and Observable. Every call site has to choose the variant by type. That makes the call sites noisy and easy to get wrong. We want one scheduler helper name that works with any Rx type, and all call sites moved to it.

In this view model, `impersonateUser` returns a Completable. The chain calls `applyDefaultSchedulersCompletable()` on it, then sets the in-progress flag in `doOnComplete` and posts the result in `subscribe`. The helper name carries the stream type, and the other screens do the same with `applyDefaultSchedulersSingle` and `applyDefaultSchedulersObservable`. The helpers are probably overloads of one idea under different names. Giving them the same name, `defaultSchedulers`, as overloaded extensions on each Rx type lets the compiler pick the right one from the receiver.

Here the only change is to swap the import and the call. The null-safe `?.` chain stays the same, so a null `impersonationService` still does nothing and posts no result. I assume the `defaultSchedulers` overload for Completable applies the same subscribe and observe schedulers as the old helper did. I still need to check that in the utils file. Other files also drop a local `addTo` in favour of `io.reactivex.rxkotlin.addTo`, so the old helpers can probably be deleted once nothing imports them. A test should confirm that the chain still posts success after the Completable finishes with trampoline schedulers in place.